The video call screens misbehave around their lifecycle. When the screen is left and then returned to, it should follow the device's tilt again, but it appears not to. A reading from a sensor with only one value, such as the light sensor, should not disturb the orientation handling. In the variant screen, once it is destroyed, an incoming ring still seems to stop a live push that is running elsewhere. The screens should respond to sensors and phone state only while they are alive and able to act, and they should recover fully after a pause.

The existing tests in VideoActivityTest only build each activity with setup() and throw the controller away. They tilt the device and check getRequestedOrientation and property 53. For the variant screen they check speaker switching, and that a ring or screen-off stops push live. None of them drives the activity through pause, stop, restart or destroy. So anything the screens register in onResume or onCreate and release in onPause or onDestroy is never tested. I keep the ActivityController for both tests so I can move the activity through those states.

For the base screen there are three things to check. First, the orientation listener probably reads values[0] and values[1] from whatever event reaches it. Its registration may be broad enough that a light sensor event, which has a single value, reaches it too, and then it would index past the end. I register a light sensor on the shadow SensorManager before setup and send it one 300 reading. Second, the listener is probably unregistered on pause and not registered again on resume, or it is registered in a place that only runs once. The fix has to keep registration and unregistration paired across the lifecycle, so that the full pause, stop, restart, start, resume cycle leaves exactly one working listener. Third, after that cycle, a tilt of (-9.8, 0) should give SCREEN_ORIENTATION_REVERSE_LANDSCAPE. That checks a different branch from the portrait case already tested, so a stale cached orientation can't pass by accident.

For ScreenYF, the phone-state listener or ring receiver probably outlives the activity. I'd rather have the screen release its listener in onDestroy, or earlier, than add a guard inside the callback checking whether the activity is finishing. A guard would still leak the listener and keep a reference to a dead activity. After destroy, the test starts a fresh push with pushLive(3) and sets the phone to CALL_STATE_RINGING. It then asserts that the connection status does not report callStatus 0. The screen-off path before this point already ends the earlier push, so the new push is the one that has to survive.

There are a few edge cases. Destroy comes after the screen-off broadcast has already run, so unregistering twice must be harmless. Resuming must not register a second listener, or every tilt would be handled twice. A sensor event with fewer values than expected should be ignored, not cause a crash.

The tests should pin down three things: the reverse-landscape result after a full lifecycle cycle, survival of the one-value light reading, and a live push that keeps running through a ring after the variant screen is destroyed. I need the ActivityController import. The other test files change alongside this one but don't affect these assertions.